In RecordStartRunnable, the recorder holder's fields are read back through explicit casts to AudioRecord and Thread. This makes the start logic noisy and hides type errors from the compiler. The holder should expose its recorder and record thread with their real types, so the start path reads and checks cleanly.

Today RecordStartRunnable reads holder.audioRecord and holder.recordThread and casts them, to AudioRecord before calling release() when the stream recorder fails to initialize, and to Thread before checking isAlive() to avoid starting a second loop. The casts mean the holder's fields are probably declared with a wider type, such as Object. If so, a wrong assignment anywhere would show up only as a ClassCastException at runtime, never at compile time. The fix belongs in the holder's declarations. I'll type audioRecord as AudioRecord and recordThread as Thread there, then drop the casts here.

Leaving the casts and adding instanceof checks would add noise without fixing the root problem, so I'm not doing that. Behaviour should not change. The release-then-null path and the live-thread check still follow the same branches. The holder class needs a look, along with every other place that writes these fields, to make sure they compile against the narrower types. A test should pin down that a failed initialization releases the recorder and nulls it, and that a second start with a live thread does not start another loop.